The batch SBR import action misbehaves in three ways. If no file list is produced, it crashes instead of reporting that nothing was imported. After an import with errors, the "Complete (WITH ERRORS)." status is immediately overwritten by the normal completion message. Smart-card users who are shown key aliases never see the card-specific prompt in the credential dialog; they get the generic description. All three should report correctly.

Today the action checks only fileList.length == 0 after collecting files. When fileList is null, which probably happens when selection is cancelled or fails, that check throws instead of ending the action with "Import cancelled. No valid files found". Guarding for null first gives both cases the same early return, before any credential prompt. Further down, setProgress("Complete (WITH ERRORS).") runs inside the error branch, but setProgress("Sam: SBR Import goes here") runs unconditionally after it, so the error status never lasts. Moving the normal message into an else branch keeps the error status visible. I leave the placeholder text itself alone.

In the credential path, when Auskey is not enabled and PasswordStore.isDCUserAndDisplayAlias() is true, the code sets cryptParamDisplay to 1 and calls StatsProperties.get for "submit.security.card.description", but throws the result away. The dialog is always built from "submit.security.description". I'll start a local description from the generic property, replace it with the card property in the DC branch, and pass it to CryptParamDialog. Tests should cover four things: a null file list ends with the cancel description, an empty list does the same, the error path leaves "Complete (WITH ERRORS)." as the final progress, and a DC alias user's dialog gets the card description or its default "Please select key name".